The FTP adapter has a few robustness problems. A cancellation request sent from another thread may not be seen by the thread that is connecting. Cleanup after a failed login can throw its own error and hide the real one. A garbled server reply during an existence check is reported as "does not exist" when it should be reported as an I/O failure.

The abortConnect field is an ordinary boolean. Its comment says it records an abort that arrives between connect and login, and it is cleared when connect() returns or throws. That abort probably comes from another thread, so without volatile the connecting thread may never see the write. Making it volatile is enough because it is a single flag and needs no compound update. A lock would be heavier than the job needs. In the failure path of connect, the cleanup call ftpClient.disconnect(false) only swallows FTPException and FTPIllegalReplyException. ftp4j throws IllegalStateException when the client is not connected, and that can happen if the abort already dropped the link. It would then escape and replace the RemoteFSException that wraps the real cause, so I ignore it there as well.

In the method near line 447 that returns true or false, FTPIllegalReplyException currently falls into the false branch. A malformed reply is a protocol failure, not a negative answer, so I move it next to IllegalStateException and wrap it in IOException. FTPException stays as the "false" case. Tests should cover three things. An illegal reply should raise IOException rather than return false. A disconnect that throws IllegalStateException during failed-login cleanup should still surface the original error. An abort set from a second thread should be observed by the connecting thread.